The my module's network layer cannot reach the favorites and collection endpoints. It cannot load a user's favorites of one kind, remove favorites, or page through collected items. Screens that show or edit a user's saved reports and announcements need these calls to work.

Today the Request class exposes only requestGrayFuncEnable. It calls the service with CommonConfig.rrpMammonSubUrl and maps the result to a Boolean. IService is gaining favorite-list, favorite-delete and collection-list endpoints, so Request needs matching wrappers. I keep them thin, one per endpoint, and pass the sub-server prefix the way the existing call does. Favorites use rrpMammonSubUrl, while the collection list goes through CommonConfig.getAdventureSubUrl(), since that endpoint probably lives on the other server. Callers then never deal with sub-URLs.

I don't map or unwrap the results the way the gray-func call does. Favorites come back as a CollectionBean and the others as BaseRrpBean wrappers, and the screens probably want to inspect codes and payloads themselves. The ids for removal are a single comma-separated string, so joining them is the caller's job. A test should check that each wrapper hits the right sub-URL and forwards type, ids, pageNow and pageSize unchanged.